The picture widgets (PictureStyle4 for three items, and PictureStyle3 for two rows) load each user picture through a chain of calls whose names are unclear, on a class and constant imported as `u370` and `u477`. Nobody can tell from reading them how the picture is decoded, sized, cropped or cached. I want these loads written against Glide's normal public API, so the widgets stay readable and maintainable. The behaviour must not change: the same picture at the same size, and the same fallback drawable when a file is missing or cannot be loaded.

Today each branch in `PictureStyle4Widget` (for `PictureItemOne`, `PictureItemTwo` and `PictureItemThree`) makes the same call chain. It starts at `u370.ͷ(widget.context)` and then calls six more methods with unclear names. One of them takes a `File` in `res.resourceDir()` named `comm_picture_1`, `_2` or `_3`. Another takes the constant `u477.Ͱ`, and another takes `width`. The chain ends in `.get()`, and the result goes to `item.imageView.setImageBitmap`. A surrounding try/catch turns any failure into a fallback. The shape of the chain probably matches Glide's own builder. That means a request for a bitmap from a file, center-cropped, with some disk-cache setting, sized by `width`, and submitted as a future that `get()` blocks on. Only that last step is confirmed by a code comment.

I will write each chain as `Glide.with(context).asBitmap().load(file).centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).override(width).submit().get()`. I considered wrapping it in a shared helper, since the same chain appears three times in this widget and twice more in `PictureStyle3Widget`. I am keeping the calls inline for now. That keeps the change a direct, one-for-one rename that is easy to check against the old call sites, and each branch keeps its own try/catch and fallback. The `DiskCacheStrategy.NONE` choice is the one that needs care. The pictures live at a fixed path under `files/widget/<serial>/`, and a user replacing a picture rewrites that same file. A disk-cached decode keyed on that path could therefore show a stale image, so skipping the disk cache is probably the intent of the old constant. The single-argument `override(width)` asks for a square target of that size.

The edge cases stay as they are. A missing `comm_picture_N` file makes `get()` throw, and the catch shows the bundled drawable instead of failing the render. `get()` still blocks the render thread until decoding finishes. `PictureStyle3Widget` needs the identical rewrite with `imgSize`, and both files need the `Glide` and `DiskCacheStrategy` imports in place of `u370` and `u477`. Other widgets still using `u370` need a look.

A Robolectric test should place a widget with no picture and assert that the fallback drawable is shown. It should then write a small solid-colour PNG into `resourceDir()` as `comm_picture_1`, re-render, and read a pixel from the `ImageView`'s bitmap to pin down that the real file was decoded and displayed. A second write with a different colour would confirm that no stale cached copy is returned.